The PDF-sharing branch of ShareRunnable uses confusing local variable names. The path of the captured share image is held in a variable called `measure`. The actual saved measure object sits in one with the unclear name `modelSyleDex`. Anyone reading or changing the PDF export can mix up the image path and the measure data. I want the locals in that branch renamed so each name says what it holds. How the PDF is built, named and shared should stay exactly the same.

In the else branch of ShareRunnable's run method, the code captures the llShareView layout to a file through MyApplication.captureViewToFile and stores its absolute path in a String named `measure`. It then stores parent.measure, a ModelSavedMeasure, in a variable named `modelSyleDex`. The image path is later used for the File existence check and Image.getInstance. The model is used for getFilename when building the PDF name and is passed to MyApplication.sharePdf. The name `measure` for a file path is misleading, since the model itself is also called measure on parent. The other name is just unclear.

This is a pure rename. I'll call the path `imgPath` and give the model the freed-up name `measure`, matching parent.measure. The danger is the swap itself. Because `measure` changes from the String to the ModelSavedMeasure, every old use of `measure` as a path must become `imgPath`, and every use of `modelSyleDex` must become `measure`. A single missed spot would probably fail to compile, because the types differ: Image.getInstance and the File constructor want a path, and getFilename exists only on the model. That gives me a check. Both names are locals in this block, so nothing outside the file is affected.

Behaviour should not change. The PDF still goes under the Field Measurement-Area Calculator folder. Its name is still the spaceless filename plus epoch seconds plus "1.pdf". The document is still closed before sharing. A test would export a measure named "My Field" and confirm that the shared PDF name follows that pattern and that the PDF contains the captured image.